The adapter that builds the home tab's item view still casts every findViewById result to TextView by hand, and the same explicit casts are repeated in several activities and dialogs. They add noise, repeat the type already written on the left, and lint flags them as redundant. I want these lookups written in the plain form, with no change in which views are found or how they behave.

In HomeFragmentTabAdapter, an inflated R.layout.item_view is passed to the screen helper. The code then looks up ten TextViews (tv1 to tv5 and title_tv1 to title_tv5) on the View ll, each wrapped in an explicit (TextView) cast. The Android View and Activity findViewById methods are probably the generic form that returns T extends View, depending on the compile SDK level, which still needs a look. If so, the declared type already drives inference and the cast is redundant. I'll drop the casts and leave the lookups, the ids and the ChangeUtils.setTextColor calls that follow exactly as they are. I'm not switching to view binding or a ViewHolder refactor: that would change structure, and the goal is only to remove the redundant casts.

The same pattern shows up in BaseActivity's setRightName, setRightName2, setRightImage and setRight1Image, in UpgradeActivity's onCreate and in TcsdDialog's customLayout, so those get the same treatment. The only edge case is a wrong-typed view. With the generic method, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same spot. The TcsdDialog comment about the cast failing stays accurate, and BaseActivity's try blocks still catch the same failures. There's no behavior to unit-test. The check is that the project compiles against the current SDK and that the redundant-cast lint warnings for these lines go away.